The payment screens each implement a PayCallback, but each imports it from a different package and uses its own names for the same callbacks: onPaySelected, onPayMethodChosen, createOrder, submitOrder and so on. Payment popups cannot call screens in one uniform way, and the code is hard to follow. All payment screens should share one callback contract with the same method names.

VideoFragment imports PayCallback from refreshPushIcon. It overrides onPayStarted(payMethod: String) as an empty body and does the real work in onPaySelected(payMethod: String). That method stores payMethod and builds a ServicePayPostDataBean with appId 101. The other screens do the same job under other names and packages: PhoneFragment uses createOrder and f3, CloudFragment uses onPaymentMethodChosen and callback, and CloudOrderActivity uses onPayMethodChosen and pay. Popups can only work against one interface, so I'm moving every screen onto a single listener.PayCallback. Each method in it has a no-op default, which means a screen overrides only the ones its popups fire.

For this file the work is: switch the import, rename onPayStarted to onPayStart and onPaySelected to requestPay, and update the two comments that mention onPaySelected. One of them sits in the pay-result code and the other beside the 20034 EventBus post.

The shared interface is Java with plain String parameters, so I'm making the Kotlin overrides take String?. The field assignment this.payMethod = payMethod should accept that if payMethod is already nullable, but it needs a look. If payMethod is null, the alipay comparison simply falls through to the WeChat branch. Whatever dispatches event 20034 and opens the dialog probably calls the old names and has to move to requestPay too. A test should check that a popup's requestPay reaches this fragment and that the result code is routed by payMethod.